LiveNativeActivity and PlaybackNativeActivity carry identical copies of the title-bar and control click handlers: back and go-back, refresh, the two buy-course buttons, the full-screen toggle, the PPT-area tap that shows or hides the title bar, and exchange. Each activity also keeps its own courseId and payUrl for the buy button and the statistics events. Any fix to how buying or statistics work has to be made twice and can drift apart. Both screens should share one implementation of these handlers and keep exactly the behaviour they have now.

Both native activities extend BasicHtActivity, and each defines the same set of package-private handlers. onBackClick and onGoBackClick call gobackAction. onRefreshClick and onIvRefreshClick call b_2.a().o(). The two buy handlers go through a private buyCourse that logs OP_BUY_COURSE_BTN_CLICK with courseId, then passes payUrl to the HtCallBackListener from HtClickHandlerManager if one is registered. onFullScreenIvClick logs OP_FULL_SCREEN_BTN_CLICK and calls onFullScreenChange. onPPTLayoutClick flips the title bar based on isTitleBarShow, and onExchangeClick calls b_2.a().exchange(). Each activity also declares private courseId and payUrl fields. The only difference between the two copies is the order of the first two methods, so this is plain duplication.

I'll move all of these handlers, and the two fields, into BasicHtActivity. The handlers depend only on things the base class already has or can easily reach: gobackAction, isTitleBarShow, hideTitleBar, showTitleBar, onFullScreenChange and the b_2 singleton. I thought about an abstract helper or a listener object that each activity delegates to. That would add indirection without gain, because both subclasses already share this base and the logic is the same. The fields have to be package-private rather than private so the subclasses can still assign them from their MainConsts extras. I'll add a short comment saying who sets them.

Other places need updating too. The imports of HtCallBackListener and HtClickHandlerManager come out of both activities and go into the base class, which also needs HtStatisticsManager. The activities keep importing HtStatisticsManager, probably because they log other events. I still need to check that however these handlers get bound to views, whether by click binding or by onClick dispatch, still finds them when they are declared in the superclass. Package-private visibility only works if the subclasses stay in the base class's package, so that needs a check as well. Any other subclass of BasicHtActivity now inherits these methods, so I should look for name clashes.

A test should confirm that tapping buy on either screen, in both normal and full-screen layout, still logs OP_BUY_COURSE_BTN_CLICK with the right courseId and passes the right payUrl to the registered listener. It should confirm that nothing fails when no listener is registered. It should also confirm that the PPT tap still toggles the title bar.